In the `ExambroLambda` invoke branch that handles the state holder and compose scope, the incoming argument is copied into a redundant local alias before being type-checked and dispatched. That makes the branch harder to read and review. Simplify it so it works directly on the parameter, with exactly the same behaviour for every argument type.

Right now the branch casts `target` to `n0.a0` and `value` to `c3_2`, then assigns `obj2` to a final local `obj3` and uses only that alias afterwards. It uses it for the `instanceof` checks against `f0.m_2`, `u2_2` and `m2_2`, for the call to `f0.z.f`, and for the casts. The alias is never reassigned and adds nothing, since `obj2` is effectively final inside the method. I'll drop it and refer to `obj2` directly. I won't introduce a renamed variable, because the parameter name is already what the reader sees.

Behaviour must not change. An `f0.m_2` still goes to `stateHolder.f.b`. A `u2_2` whose `a` is an `f0.s_2` is still neither recorded nor forwarded. Any other `u2_2` still calls `f0.z.f` and then `stateHolder.d`. An `m2_2` still calls `f0.z.f` and then `d()`. Anything else falls through and returns `Unit.INSTANCE`. A test should pin down each of those cases, including the skipped `f0.s_2` path and the pass-through of `iIntValue`. The related lambdas get the same alias cleanup.